The community center screen still reads the logged-in user from the old shared global login state, which the app is moving away from in favour of the new app-level state holder. It should keep showing the recovery-work and idea-check sections to the same identity levels.

Right now initData in CommunityCenterActivity reads the identity level from GlobalState.loginUser. It shows recovery_workLayout when the level is at least 101 or exactly 50. It shows recovery_check_idea_layout only when the level is at least 101. Other screens are switching to AppState2.currentUser, including the idea detail, user center and collection activities and the search fragment. If this screen stays on the old holder, it could read a different user object than the rest of the app, so the two sources would have to be kept in sync.

I'm only swapping the import and the three reads. I'm deliberately leaving the conditions as they are: >= 101 or == 50 for the first section, and >= 101 for the second. That way visibility stays the same. I keep the same getIdentityLevel call and don't add a new helper, to keep this a mechanical migration. I should probably check whether any other file still imports net.evretro.hsj.common.GlobalState. A test should pin that level 50 shows only the recovery-work layout, level 101 shows both, and something like level 100 shows neither.